The charge DAO reaches Room's coroutine helpers through unclear names: `j1.p_2.d`, `j1.p_2.c`, `j1.p_2.a` and `P_2.m`. Nothing at a call site says whether a call is a write in a transaction, a cancellable one-shot read or an observed query. Nor does it say which argument of the statement factory is the SQL and which is the bind count. That makes the class hard to review and easy to break.

The charge insert, delete and query methods should go through Room's public coroutine and query APIs, with no change in behaviour. The sibling DAOs are moving the same way, so all of them read alike.

Today each method in ChargeDaoImpl hands its callable to one of three entry points on `j1.p_2`. `d` serves `insertCharge`, `deleteCharge` and the kind-7 `DaoCallable` delete. `c` serves `getChargesForTrip` and gets a fresh `CancellationSignal`. `a` serves `observeChargesForTrip` and gets a `false` flag plus the table array `{"trip_charges"}`. Statements come from `P_2.m(1, _sql)`, which puts the bind count first.

Their roles are unclear from the names. Going by how they are used, `d` probably runs a write in a transaction, `c` a cancellable non-transactional read, and `a` a flow over the named tables. Those three shapes line up with `CoroutinesRoom.execute` with `inTransaction` set to true, `CoroutinesRoom.execute` with false and a signal, and `CoroutinesRoom.createFlow`. I am choosing those public entry points over keeping thin wrappers around the `j1` helpers. The explicit `true` or `false` at each call site states what the code means, and it matches what GroupDaoImpl and WorkDao are switching to.

The main pitfalls are argument order and the transaction flag. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of `P_2.m`. Swapping them would not compile in either direction but deserves care anyway. The count stays 1 for the single `tripId` placeholder.

Every write path gets `true`. That covers both delete routes, which must stay on their current callables: `ChargeDeleteCallable` kind 0 needs a ChargeDaoImpl, and the trip delete stays on `DaoCallable` kind 7 because the other `ChargeDeleteCallable` kinds cast to HudDao. Reads get `false`. The flow keeps `false` and the same table array, and kind 1 still keeps the statement open while kind 0 releases it.

Once no call uses `P_2`, its import goes. `M_2` is still imported, though whether it is still used here needs a look. I also need to confirm that `__db`'s declared type is accepted by `CoroutinesRoom`.

A test should pin the following down:
- Inserting a charge and deleting it by id or by trip each take effect inside a transaction.
- `getChargesForTrip` returns only rows with the bound `tripId`.
- `observeChargesForTrip` emits again after a write to `trip_charges`.
- Cancelling the caller of `getChargesForTrip` cancels the query.